The category detail screen has several faults. After the fragment is recreated, it loses the list of category ids it was opened with. When a goods-list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. When the server rejects a cart quantity change, the item still shows the rejected quantity. Typing a non-numeric amount such as "." crashes the screen. The ROUND and CARRY decimal rules never take effect because the amount is always floored first. Users see wrong quantities, stuck loaders and crashes, so these need fixing.

I start with how the fragment gets its state. `newInstance` puts only `categoryId` into the arguments Bundle. `categoryIds` is assigned straight onto the instance. When the system recreates the fragment from its arguments, for example after process death or some configuration changes, `categoryIds` comes back null and only `categoryId` survives. I'll copy the list into the Bundle as an integer ArrayList, skipping this when it is null. `initArgumentsData` will restore it only when the field is still null, so a value set directly on a fresh instance keeps priority. I prefer the Bundle to a saved-instance-state hook because the arguments are already the channel this class relies on.

The error callback of the goods-list request currently cancels the loading dialog and shows a toast, nothing more. If the user pulled to refresh, `mXRecyclerViewOne` is never told the refresh completed. If it was a load-more, the footer stays in the loading state, and `pn` probably stays incremented, so the next attempt skips a page. I'll call `refreshComplete` when `isRefreshing` reports true. When `pn > 1`, I'll call `loadMoreComplete` and step `pn` back. I still need to confirm that `pn` is raised before the load-more request and that `isRefreshing` exists on this view.

In the cart-quantity callback, the failure branch sets the item's quantity to 0, shows the "someone else may be editing" toast and calls `getShoppingCarCount`. Then the code unconditionally sets the quantity to the requested value, which undoes that reset, and calls `getShoppingCarCount` a second time. I'll make the requested quantity apply only in the success case. The trailing count refresh will run only when `result.data` is true, because the failure branch already refreshes the count. The branch condition is probably the negation of `result.data`, and I need to check that before relying on it.

The typed-amount handler parses `mGoodsCnt` with `Double.parseDouble` whenever the text is non-empty. Input such as "." or "-" therefore throws `NumberFormatException` and crashes. I'll catch that, call `notifyDataSetChanged` so the row redraws with its real quantity, and return without changing the cart. Wrapping the notify call in its own try/catch matches the pattern the file already uses around that call.

The decimal-rule bug is in the order of operations. The long-division floor to whole steps runs for every item. The ROUND branch then divides by the step as a double and rounds half up, but the value is already an exact multiple of the step, so rounding changes nothing. CARRY probably fails the same way. I'll apply the floor only when `decimalRulesMethod` is null or names neither ROUND nor CARRY. I'll also correct the ROUND comment to say it works on the typed value. The 1E-13 nudge should still apply to every path, so it stays where it is. The ROUND path still casts the step times 100 to a long divisor. A step under 0.01 therefore still fails there, and this change does not alter that.

Tests should cover these cases. `categoryIds` should survive recreation from arguments alone. A failed first-page request should stop the refresh indicator and leave `pn` alone, while a failed page-two request should restore `pn` to 1. A rejected quantity change should leave the item at 0 with a single count refresh. Typing "." should neither crash nor change the cart. Under ROUND, 2.37 with step 0.5 should come out at 2.5 instead of the floored 2.0. Without a rule, the same input should still give 2.0.